The calendar home-screen widget shows the same text twice. Its day field repeats the lucky text from the daily constellation report instead of showing today's lunar date. The lunar date for today is already computed in that code path but then thrown away. The day slot should show the lunar month and day for the current date. The widget also needs to keep compiling against the renamed shared utilities and the renamed simple-report API call.

In the report callback, AppwidgetProvider sets tv_lucky to `lucky` and then sets tv_day to `lucky` as well, so both text views show the same string. A few lines earlier it calls LunarCalendarUtil.solarToLunar with today's year, month and day from a joda LocalDate, but it ignores the return value. The comment above that call says it is meant to mark the lunar date, so the intent is plain: the converted result was supposed to feed the day view.

The fix is to keep the result as a com.necer.entity.Lunar and set tv_day from its lunarMonthStr joined to its lunarDayStr. The weather widget already imports that entity next to com.calendar.lunar.LunarCalendarUtil, so this matches how the project uses the conversion elsewhere. The other path would be to format the lunar date myself from the Gregorian fields, and there is no reason to do that when the utility returns ready strings.

The imports also need updating to the current locations: JsonUtils from app.cash.util, LunarCalendarUtil from com.calendar.lunar, and Logger from common.log. The AppApi call becomes fetchSimpleReport, which is the name LunarTodayFragment now uses for the same "DAY_CONSTELLATION" request. I should check whether solarToLunar can return null, or leave the string fields empty, for dates at the edges of its table. A test should pin down that, for a known solar date, tv_day gets the expected lunar month plus day text and tv_lucky still gets the lucky value.